The shared helper that call sites invoke with the playing track, a playlist DAO and a 0/1 value is named as if it adds tracks to the play queue, but it actually records a mark on the current track's row. Several task classes carry "queue" names for the same reason. The names mislead readers; they should describe what really happens, with behaviour unchanged.

Right now this task calls QueueManager.enqueue(MusicService.currentTrack, playlistDao, 0) in the branch where the track is already in playlist 1, and the same call with 1 in the insert branch. Each call is followed by a setIndex call with the matching value. The class comment already talks about marking the track, not queueing it, and other callers pass the DAO right after inserting tracks. "enqueue" is the wrong word. I could add a well-named alias and leave QueueManager in place, but then two names would exist for one operation. I'd rather rename the helper outright to FavouriteMark.store and update every caller. Along with that, the app.ui.actions EventBus helper becomes EventPoster so it no longer shares a name with the greenrobot EventBus used nearby, and MainQueueTask and PlayTracksTask become save-tracks task names.

This must stay a pure rename. The arguments keep their order, and the 0 and 1 stay at exactly the same sites. The helper has to keep handling a null currentTrack as it does today; I still need to check its body. Other callers I haven't opened need the same update, or the build fails. A test should check that the existing-track branch stores 0 and the insert branch stores 1 for the current track's row.